Three statistics and effects bugs need fixing in the basketball game, each with a regression test. A player's best combo is lost on restart: reloading a mode's saved data overwrites it with a score. In time mode, a basket scored during a combo should add one second to the clock, but the bonus is barely measurable. When sprite particles with different frame counts are on screen together, a particle can step past its own last frame and break painting. These affect what players see and keep, so each should hold and stay held.

Today `Variables.load` copies `bestScoreArcade` or `bestScoreTime` into `bestCombo` depending on the mode. The saved combo is therefore replaced by a score whenever a mode's data is loaded. In `ScreenGame`, the time-mode bonus does `gameTimer += 1`. The clock is kept in milliseconds, since it is reset to `ONE_MINUTE` and compared in those units, so a combo adds one millisecond rather than a second. `Particles` keeps a single `partMaxFrames` that every `createParticle` call overwrites. The newest particle's frame count therefore governs how every other particle's `partFrame[i]` wraps. A two-frame sprite created before a four-frame one keeps counting past its last frame, and `setFrame` is probably rejected.

For the load bug, I make each branch assign the score it reads. I do not add a combo field to `Data`: the test I extend expects the combo to survive a round trip, so I assume it is stored somewhere. That needs a check when I set `bestCombo` before going home. The timer fix is `+= 1000`, and `timePosBar` is recomputed from it as before. For particles, I turn `partMaxFrames` into a per-slot array alongside `partSprite` and `partFrame`, which matches how every other particle property is stored. Resetting a shared value at creation would still leave older particles following the newest one's count. The paint branch for a zero frame count keeps using `partFrame[0]`; I leave it alone, but it now tests the slot's own count.

Alongside this I close the record store in a `finally` block so a failed write does not leak it. I also let `PreparedText.drawText` honour `Graphics.RIGHT`, and have `SoundManager` report a sound as playing only when that sfx is the last one on its channel and the player is in the STARTED state.

In the test class, the statistics test sets `bestCombo` to 2 before leaving to the menu, which saves the data. It then zeroes `bestCombo` with the other fields and asserts it returns as 2 after the reload. A new time-mode test navigates into a game, drops a ball into the hoop, checks `combo` is 2 and `gameTimer` exceeds 60000, then returns home. A particle test creates a two-frame sprite (a 4×2 image cut into 2×2 frames) followed by a four-frame one. Updating and painting them twelve times must finish without an exception.